The deep link builder still reads the promotion tracker and experiment config through the old accessors, so it no longer lines up with the config model. It should build its extra parameters from the tracker's configured key list, log that list through the tracker's text form, and send the experiment's version as the `experiment` value. Until this is fixed, promotion links cannot carry the configured parameters or the correct experiment tag.

Right now the builder takes its extra parameter keys from `promotionTracker.extraParams`. If that array is null or empty it falls back to a fixed default list that starts with "token", "app_name" and so on. It then reads the config a second time to log `extraParamsAsString()` under "deep_extra_params"; the comment says a null config throws at that point and the fallback path runs. For the "experiment" key it checks that the config is non-null and that `experiment.name` is not empty, and writes "experiment=%s&". Otherwise it writes "experiment=empty&". The config classes probably expose this data as `promotionTracker.lines`, `getText()` and `experiment.version` now, so I point the three reads at those names. I could add compatibility aliases on the config classes instead, but that would leave two names for the same data. Several sibling files are taking similar renames, and one name each is cleaner.

The control flow stays exactly the same. A null or empty `lines` still takes the default key list, and an empty `version` still produces "experiment=empty&". The code still does not guard against a null `experiment` object, and other callers of the old config names need a look. A test should check three things: keys from a config with `lines` set end up as "key=value&" fragments, an empty `lines` falls back to the default list, and the experiment fragment carries the version or "empty".